Several activities carry leftover clutter: a cast of `activity` to `Activity` when building the offline dialog, and getters that store a value in a local variable only to return it at once. The code should be trimmed of this noise without changing behaviour, so it stays easier to read and lint-clean.

In DicasView, the WebView error callback dismisses any open dialog and opens a `DialogSemInternet`, casting `activity` to `Activity` first. The cast adds nothing if the variable is already typed as an `Activity` or a subclass. That is probably true, since DicasView extends DrawerModel, but I still need to check its declared type so that the call compiles without the cast. Once the cast goes, the `android.app.Activity` import has no other use in this file and can be dropped. `getWebView` finds `R.id.webDicas`, casts it, stores it in a local, and returns it. Returning the cast expression directly is equivalent.

The same cleanup applies elsewhere: the `DialogInput` cast in BaseActivity, the `retorno` local in LpMusicView's `onCreateOptionsMenu`, and the `AlertDialog` casts in AlertaRestauracao. Nothing here changes behaviour, so there is no new test to write. A clean build and a quick check that the offline dialog still shows and retries are enough.